The final-match shot view screen no longer builds or works. The repositories, the shot, tie-shot and equipment models, and the target view classes it relies on have been reshaped elsewhere, but this screen still uses the old access methods. I want it brought in line with the current data layer so it shows exactly what it showed before: the player's name as the title, the shot and tie-shot tables, and the target with shot markers, the last one in red. Users open this screen to review a match, so it has to keep working.

Today the screen loads its data through methods that no longer match the data layer. It looks up the target with `getDiscipline`, the player with `getPlayer`, and the shots and tie shots with `getShots` and `getTieShots`. It builds the title from `getFirstName` and `getLastName`. Each `ShotDetail` is read through `getShotNumber`, `getNote`, `getTime`, `getScore`, `getDirection`, `isFlagged` and `getId`. Each `Series2` tie shot is read through its tie-shot number, series number, time and direction. The target view is driven through `setup`, `drawTarget`, `getShotPoint` and `drawShot`, and the target type comes from `getTargetType`.

The cause is that the models and repositories now expose different accessors. Related code already works in the new shape: the shooting fragment writes a shot with `setDistance`, `setPoints` and `setHit` and reads shots through `findInRange`, and the series view reads `getRingValue` as the shot number. So the fix for this screen is a one-for-one remapping. Lookups become `findById`. Shots come from `findInRange` and tie shots from `findBetween`. The player name is built from `getBrand` and `getModel`. On `ShotDetail`, the shot number is `getRingValue`, the note is `getComment`, the time is `getWeather`, the score is `getDistance`, the direction is `getPoints`, the flag is `isHit` and the marker id is `getOrder`. On `Series2`, the tie-shot and series numbers are `getSessionId` and `getMaxScore`, the time is `getLocation` and the direction is `getMatchId`. The target view calls become `setCenter`, `setRotation`, `polarToPoint` and `addMarker`, and the target type is read from `getName`. Several of these names are unclear for what they hold, so I will check each model once more to confirm the field really carries the meaning the screen expects.

I prefer remapping the call sites over adding old-named helper methods back onto the models. Shims would keep two vocabularies alive, and the other screens have already moved over. Keeping the logic identical and only changing accessors keeps the review small.

Behaviour has to stay put in several places. Only positive `player_id` extras load a player, and otherwise `ringCount` keeps its default of 6. The shot number is underlined and clickable only when the comment is non-null and non-empty. Scores above 10.9 still display as 10.9, rounded to one decimal, and tie shots still clamp through `getScore`. `computeRingCount` still ignores zero or negative distances. The target view class is still chosen by comparing the trimmed name, ignoring case, against entries 0 to 3 of `arr_wds_target_type`. The red marker still goes to the shot whose ring value equals that of the last element in the list.

One thing needs a look. The other screens now pass `pendingMatch.getId()` into shot and series queries, while this screen still passes `getShotCount()` to `findInRange` and `findBetween`, and `getTotalScore()` to the target lookup. I am not changing those arguments here. I should confirm whether they still identify the same rows as the data written by the shooting fragment. If they do not, the screen would render empty tables.

A test should open the screen with a known match and player and check several things. The title should be the trimmed brand and model. The rows should show the ring value, the weather text and a clamped, rounded distance. Only shots with comments should be underlined. The target view should be picked from each of the four type strings. Exactly one marker should be red. A missing `player_id` should leave the tables empty and `ringCount` at 6.